The inner runnable that shows track info with blank album, year and shoutcast calls opaque synthetic accessors on the Audio58060 activity. Its intent is hard to read or maintain. It should call the activity's track-info helpers by meaningful names and keep the same behaviour.

Right now the runnable removes dialog 3 and calls Audio58060.access$5300 and access$5500 on the outer activity. It then fills the trackInfo fields from the item, leaving artist, album, year and shoutcast empty. Next it calls access$5100, sets showingTrackInfo and shows dialog 2. The accessor names say nothing about their purpose. The sibling class $17 is moving to the same named helpers on the activity, so this class should move too: resetTrackInfoState, refreshTrackInfoView and prepareTrackInfoDisplay. I'll map them the same way $17 does, with 5300 as reset, 5100 as prepare and 5500 as refresh.

I'm keeping this runnable's order as it is. The refresh still comes right after the reset, before the fields are set. In $17 it comes just before showDialog instead. Reordering would be a behaviour change, so it stays out. Those helpers need to be reachable from the inner class, at least package-private, and that still needs a check. A test should confirm dialog 2 shows with the item's title and description and with blank album, year and shoutcast fields.